Several consumer classes in the app still implement an unclearly named interface, nh.b_2, and do their null-parameter checks through an equally unclear helper, qi.i_2.f. The result handler in LanguageUpdatePresenter is one of them. Anyone reading these callbacks cannot tell at a glance that they are RxJava consumers or that the checks are Kotlin parameter assertions. I want these handlers to refer to the standard RxJava Consumer and Kotlin Intrinsics types directly, with behaviour unchanged, so the code reads plainly and matches the sibling handlers being converted alongside it.

HomeResultConsumer is one object that serves four LanguageUpdatePresenter callbacks, chosen by its type field. Case 0 handles a request error. Case 1 takes an Optional device list, hides loading and saves the devices through LocalDataStore keyed by the home's HID. Case 2 logs only an ApiException and still ends in onLoadError(null). Any other value shows an error message. Each branch first asserts that the owner is non-null with qi.i_2.f(homeResult, "this$0"), and case 1 also asserts the HID string. The class declares nh.b_2 as its interface, and that name says nothing about what it is.

As far as I can tell, nh.b_2 is the RxJava single-method consumer contract (accept of one Object) and qi.i_2.f is Kotlin's checkNotNullParameter. I will check that on the project classpath before relying on it. The cleanest fix is to implement io.reactivex.functions.Consumer and call Intrinsics.checkNotNullParameter with the same argument and label strings. I prefer this to writing a local interface or a local null-check helper. These handlers are passed to RxJava subscribe calls, and keeping the real library types means they stay assignment-compatible without adapters.

The same swap has to happen in the sibling handlers: SubDeviceRetryHandler, LangConfigConsumer, LangConfigErrorHandler, BoolResultHandler and HomeUpdateTask. HomeUpdateTask also implements the SQLiteEventStore Function interface and takes a LogEventDropped Reason, so its imports change further. I will grep for any remaining nh.b_2 or qi.i_2.f users before dropping the old names. Raw use of Consumer leaves accept(Object) as it is, so the casts in each branch stay as written. The label strings such as "this$0" and "HID" stay the same, so any NullPointerException message keeps the same parameter name.

A test should pin down the dispatch by type. For type 1, a present Optional list must be saved under the HID and reach the view. For type 2, a non-ApiException must still end in onLoadError(null). For every type, a null view must be tolerated without a crash, and the handler must be accepted wherever an RxJava Consumer is expected.